The value that dialogs hand to `ItemSelectListener.onItemSelected` is a key/value pair called `Option2`. The name says nothing about what it is for, which makes the many dialog callbacks across the library and app hard to read. Rename it to something descriptive everywhere it is used, with no change in behaviour.

`Option2` is the key/value pair that dialogs pass to listeners: "id.textinput" with the typed text, "id.ok", "id.dismiss", or an entry picked from an options array. `ProductHeaderCallback` implements `ItemSelectListener` and overrides `onItemSelected(Option2)`, then switches on `kind` to choose between the bookmark handler and the subscription dialog. The type is only named there; its content never drives the choice. Because the interface signature changes, every implementer must follow or it stops compiling, so this file needs only its import and its override updated to `DialogOption`.

The same sweep has to reach the interface, the Kotlin listeners, the dialog click, dismiss and keyboard helpers, `showOptionsDialog`'s array parameter, and the places that construct options such as `BookmarkDetailActivity`. I will leave the parameter name `option2` in the interface alone to keep the rename small. No test asserts on the type name, so a clean build plus the existing dialog flows is the real check that the same keys still reach the same handlers.